In `anyRowMatches`, the session's rule calculator sits in a local named `m2`, which says nothing about what it is. The comment beside the check also misstates it: it says a row needs a quote, but the call asks whether the quote is still pending. Readers should be able to trust both. Behaviour must stay exactly the same.

The method walks `getRowList()` and stops early if `unsafeMode` is set. It returns true for the first row that is non-null, passes a non-null filter, and whose contract the rule calculator reports through `isQuotePending`. The logic is fine. The trouble is that the object holding the calculator is called `m2`, and the comment says the row "needs a quote". That reads as if a quote must already exist, when the test is that the calculator is still waiting for one. I'll rename the local to `ruleCalculator` and reword the comment so it describes a pending quote. The same terse-name cleanup is being done in the neighbouring quantity, column and map classes.

The condition, its ordering and the short-circuiting all stay exactly as they are, so nothing else needs to change. A test should confirm that behaviour did not move. A null filter yields false. Null rows are skipped. A matching row with a pending quote yields true, and one without a pending quote does not. With `unsafeMode` set, the loop exits before checking any row and the method returns false.